Several controls on the event detail page do the wrong thing. Tapping a co-host's row, the "buy for a friend" button, the description's action, or the unlocked-location banner just opens the share sheet. The host's checklist button opens event editing instead of the guest list. Each control should do its own job. A co-host row should open that host's profile. The checklist should open the guest list. Buy-for-a-friend should open the add-friend screen. An unlocked online room should let a guest open the provider's guide and copy the room password. Guests and hosts currently can't reach these features from the event page.

In `EventDetailOldFragment`, almost every section's `init` takes a trailing lambda, and nearly all of those lambdas call `shareEvent()`. That applies to `locationUnlocked`, `coHosts`, `description`, `share` and the buy-for-friend section. `checklist.init` calls `onEditEventRequested()` instead. The sections render correctly, but their click callbacks are placeholders, so whatever the user taps ends up sharing the event or editing it. Only the share section is actually meant to share.

I want each section to get a dedicated, named action bound to the fragment, and to the event where it needs event data. The co-host list gets a navigate-to-host-profile action. The checklist gets a navigate-to-checklist action that carries the event. The buy-for-friend section gets an add-friend action with the event. The description gets a route action. The location banner gets a scroll-to-section action. Share keeps sharing, but through its own action object. I could keep inline lambdas and just change their bodies. Named callables, though, make it obvious which behaviour belongs to which section, and they stop the copy-paste `shareEvent()` pattern from coming back. I still need to check how the online room's guide and password buttons are wired inside the location views. That path has to open the guide URL and copy the password with a confirmation snackbar.

Each behaviour only matters in certain conditions. The unlocked location and online room appear only for a participant, and only when the event is close enough in time. My test makes Luca a participant of the online cooking event and moves its start twelve hours ahead. It then waits until both `locationUnlocked` and `onlineRoom` are shown before clicking. The co-host section replaces the single-host blocks only when there is more than one organizer, so the test adds a second cohost to the aperitivo event. The checklist shows only for the owner once the event has started.

The tests should pin down each effect precisely. For the online room:
- the started intent's data is the server's `/static/guide` address;
- the clipboard holds the room password "tagliatelle";
- the snackbar shows the password-copied string.

For co-hosts, clicking the second row of the co-host `RecyclerView` should land on `ComehomerProfileFragment` with `comehomerId` equal to "u-marco". Companion tests elsewhere should reach the checklist through the page's button rather than direct navigation. They should also cover the followers row and buy-for-a-friend from the event page.